On newer Android versions the episode screen fails when it talks to the app's own audio player and audio cache services. Binding to them, and commands like play, pause, stop, download, delete and saving the cache, go out without naming the target app, and the platform rejects these requests. Playback and caching from this screen should work on current devices as they do on older ones. The screen should also update its status line when a file finishes loading or starts downloading, which it misses today. Deleting a cached episode should still work.

Right now every request this activity sends to its services is built from an action string only. The intents for audio.action.PAUSE, audio.action.STOP, audio.action.START, AudioCache.action.DOWNLOAD, AudioCache.action.DELETE, AudioCache.action.START and AudioCache.action.SAVE_CACHE carry no component or package. The shared startAudioIntent helper does the same before calling startService. Since Android 5.0, an app targeting that level cannot start or bind a service with an implicit intent; the call throws IllegalArgumentException. So the bind in the service-binding block, and every fallback path that uses startService when cacheService is null, breaks on those devices.

The smallest fix that keeps the action-based design is to scope each of these intents to our own package with setPackage(getPackageName()). The services keep their intent filters and the action strings stay as they are. Only the platform's explicit-intent rule is met. I could instead build each intent from the service class, but that means touching every action constant and relying on the services' class names from this activity. Setting the package is uniform and changes no routing inside the services. I need to cover every site: startAudioIntent, the pause path, both context-menu and options-menu download, delete and stop branches, the two bindService calls, and the SAVE_CACHE fallback. Missing any one leaves a crash on some menu path. The MainActivity launcher already builds an explicit intent with setClassName, so it needs nothing.

The broadcast receiver filter is a separate matter. Registering a receiver with an IntentFilter is unaffected by this rule, so those filters need no package. What is missing is coverage. The filter listens for STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. The cache service probably sends those too, so the status display goes stale when a download starts or ends. I add both actions to the same filter so the existing receiver handles them.

On the bound path, the delete call uses cacheService.deleteFile. The service probably extends Context, which already has a deleteFile(String) that removes a file from app-private storage, so the name is easy to confuse or could hit the wrong method. The cache service method is being renamed to deleteCachedFile, and both delete branches here must follow. I still need to check that the service side matches and that nothing else calls the old name.

The helper classes outside the activity also change. PlayClickListener and EpisodeCacheReceiverTask currently reach into the activity through methods with unclear names, access$3300 and access$3200. They should call startPlayback and showStatus directly. For that, startPlayback drops its private modifier and becomes package-visible. showStatus needs a look too, to confirm it is reachable from the same package. The receiver task refers to the receiver type by the name Podcast3998_Episode.AudioCacheServiceReceiver. I will check it resolves to the receiver class the activity registers.

For testing, on an Android 5.0 or later device or emulator, opening an episode must bind both services without an exception. Play, pause, stop, download with and without autoplay, and delete must work from the context menu and the options menu. They must also work in the window before the cache service is bound, since that is when the startService fallbacks run. Leaving the screen should still save the cache. The status line should change when a download starts and when it completes. A check on an older API level should confirm nothing regressed there.